The CaiShengDiao game activity, which asks the player to choose the correct tone, still has Javadoc descriptions wrapped in the IDE template form "TODO(...)". This covers the class comment and the comments on initGame, genShengDiao, pass, fail, startEgg and showAlertDialog. Task scanners and IDE TODO views therefore list these finished descriptions as open work, which hides real TODOs. The descriptions should read as plain documentation, keeping the same Chinese text.

In CaiShengDiao, each @Description tag in the class Javadoc and in the method Javadocs for initGame, genShengDiao, pass, fail, startEgg and showAlertDialog has the form "TODO(text)". The text inside the parentheses is already a real description, for example 选择正确的声调 for the class and 砸蛋动画 for startEgg. The wrapper is probably left over from a comment template. The problem is that tools treating "TODO" as a marker count each of these as open work, so the noise buries actual TODOs elsewhere.

My fix is to remove the "TODO(" prefix and the closing ")" from each tag and keep the Chinese text exactly as it is. I'm not rewriting or translating the descriptions, and I'm not dropping the template tags (@Title, @return, @param). Either would widen a cleanup into a documentation rewrite. This is a comment-only edit, so no behaviour changes and nothing else in the file needs to move. The @param score on showAlertDialog stays as it is. Other game activities probably use the same template and may carry the same pattern, so they are worth a look, but this change covers only this file. No runtime test applies here. The check is simply that the file still compiles and that a TODO search no longer matches these seven descriptions.